The MP3 recorder misbehaves in several ways. Calling start twice in quick succession can launch two capture threads. If the recorder or output file fails to initialise, the thread crashes instead of failing cleanly. A microphone read error is reported again on every loop iteration and never ends the loop. A negative encoder or flush result is still passed on as a write length. Recording should start once, fail cleanly on setup errors, stop on read errors, and write only real encoded data.

Right now the start method checks isRecording and returns if it is set. Nothing sets the flag before the new Thread starts, though, and probably nothing sets it until later inside run. The field is also not volatile. So a second start call can pass the check while the first thread is still spinning up. The fix is to make the flag volatile and set it to true synchronously, before spawning the thread. That way the check and the claim happen on the caller's thread.

Inside run, initAudioRecorder can fail to produce an output stream, and the code then calls audioRecord.startRecording() unconditionally. To detect failure reliably, I first reset audioRecord and output to null so stale values from a previous session don't mislead the check. After init, if output is still null, I release any audioRecord that was created, clear isRecording so a later start can work, and return. This seems better than wrapping the whole body in a try/catch, because the failure case is explicit and the release happens in one place.

In the loop, a negative readSize currently reports MSG_ERROR_AUDIO_RECORD and keeps looping, which repeats the error indefinitely. Breaking out lets the existing flush and cleanup path run. For the encoder and the flush, the checks are `encResult != 0` and `flushResult != 0`, so a negative error code reaches output.write as a length and throws. Changing both to `> 0` fixes that; the error is still reported through the listener. I still need to confirm that the code after the loop also resets isRecording once it finishes. Tests should cover a double start producing a single thread, init failure leaving isRecording false, and a negative read ending the loop after one error callback.